Two tests in ChatCardsTest each spell out, step by step, how to type and send a text in the open chat and wait for it to succeed. They also each spell out how to retract the newest text through its long-press 撤回 menu and check that its row becomes a notice. The copies are identical and make the tests long and hard to read. A fix to either flow would have to be made in several places. I'd like these steps written once and reused, so each test reads as the scenario it describes, with the same behaviour and the same assertions.

Right now two tests inline the same UI sequences. To send a text, they set the string on the EditText found by R.id.chat_message_input, click R.id.send_btn, and wait with ShopSession.await until the adapter's last item has status MessageInfo.MSG_STATUS_SEND_SUCCESS. The first test does this twice, for "发错了" and "再发一条". The second test loops over a small array holding "大家好" and "今晚几点集合". To retract, both tests long-click msg_content_fl on the newest TYPE_TEXT card. They grab the latest popup's pop_menu_list, assert that item 1 is the action named "撤回", click it, and then wait for a TYPE_TIPS card.

Nothing is broken. The problem is duplication. The retract block is copied word for word in both tests, and the send block appears three times, once inside a loop. The class already has a helper of this kind, sendPicture, described as picking a picture from the open chat's more panel and waiting until the send succeeded. So the natural step is two more private helpers in the same style, next to it: sendText(String) and retractLast(). Each gets a short doc comment like the one sendPicture has.

I'm choosing plain instance methods that use the existing fields chat, adapter and app, rather than passing those in. sendPicture probably relies on the same fields, and both affected tests set adapter before they send anything. One alternative is a single helper that sends and then retracts. That doesn't fit the first test, which sends, retracts, releases the imHeld semaphore, and then sends again. Another is to keep the loop in the second test and call sendText inside it. Two explicit calls read better than a two-element array loop, so I'll drop the loop.

Order matters in the first test. A hook holds the IM with imHeld.acquireUninterruptibly, so the retraction has to happen while the server's copy is still held back. The sequence must stay: sendText("发错了"), retractLast(), then imHeld.release(), then sendText("再发一条"). The helper only bundles steps that were already adjacent, so this timing stays the same. The same goes for the second test: the two sends, the retraction, then sendPicture, in that order.

One detail is that retractLast asserts with assertEquals, and that still works from a private helper. If it fails, the stack trace now points into the helper rather than the test body, which is acceptable. card(TYPE_TEXT) presumably finds the newest card of that type, as the inlined code assumed, so the helper's name "last" matches what was already being targeted. The imports for EditText, ListView, PopMenuAction and shadowOf stay in use through the helpers.

There are no new assertions to add. The tests should keep checking what they checked before: the 撤回 label at menu position 1, the tips card after retraction, and the later expectations. Those include checkMsgKey on the second-to-last item and the revoked flags in the peer's seen list. The refactor is correct if both tests still pass unchanged in outcome.